The menu item view model sets its initial icon colour from a hard-coded numeric resource ID. That number is fragile: it breaks silently whenever resource IDs are regenerated. The initial icon colour should come from a named colour resource, so the default keeps showing correctly across builds.

Right now `BaseMenuItemViewModel` initialises `iconColor` with `parent.resourcesProvider.getColor(2131100582)`. The comment says this colour is used until a badge is bound. The literal is an integer resource ID, and these IDs are assigned at build time. They can change whenever resources are added or removed, and in library modules they are not even final constants. So the value may quietly resolve to a different colour or to nothing at all. A readable reference to the generated `R` class fixes that. The `R` class is in `com.bradefen` and needs an import.

I'm referring to it as `R.color.default_icon_color`. That resource probably still needs to be defined, or its name confirmed, in the colour resources, and that is part of the other file changes. I'm keeping the `resourcesProvider.getColor` call so tests can still mock colour lookup. A test should check that a freshly built item asks the provider for that named colour and exposes the result in `iconColor`.